The register-flow click handlers use one-letter locals, such as m for the tapped row model and i for the Intent, so it takes extra effort to see which extras come from the row and which from the screen. They should get descriptive names with no change in behavior.

In RegisterDepartDoctorListFragment.onListItemClick, once isItemClickable() passes, the code casts the tapped row to ListItemRegisterDepartDoctorModel as m. It builds an Intent i for ListItemResouceActivity and puts ysmc, ysgh and ksdm from the row, with yydm taken from the fragment's hospitalCode. The comment already draws that line between row data and fragment data, but m and i make it hard to read. I'll rename them to doctor and intent. The neighbouring handlers have the same problem, so I'm renaming the same way there: date, department, intent, and items for the adapter's list parameter. That keeps the whole flow consistent instead of fixing a single file.

The ListView parameter l comes from the overridden onListItemClick signature, so I'm leaving it as it is. The extra keys, their values, the target activities and the order of calls must all stay the same, because other screens read those keys. No new test is needed. The existing click-to-intent tests, if there are any, should still pass as they are.